The media content screen reads its colors from the brand color local through an opaque type, calling single-letter accessors such as b(), d() and f(). Nobody can tell from the code which palette slot the row background, the save button tint or the unselected chip text is meant to use. The same pattern shows up in the photo picker and style screens. These call sites should read the brand palette through its descriptive accessors, so the intended colors are obvious and safe to maintain. Nothing should change on screen.

Right now MediaContentKt casts the value of app.ui.brand.BrandBar.LocalColors to Q4.d_2 and calls b() for the row background, d() for the save button color passed to TextButtons.ColoredButton, and f() for the color copied into the unselected chip style. These names say nothing about meaning. Whoever reads or edits the screen has to guess which palette entry is which, and a wrong guess would quietly give the wrong shade.

I'll cast to app.ui.brand.ColorPalette and use its named accessors instead: cardColor() in place of b(), accent() in place of d(), and getNeutral400() in place of f(). The sibling call sites in PhotoPickerComposables and StyleScreens get the same treatment, using cardColor() and getNeutral800(). I could add local comments or a helper that wraps the old letters, but that keeps the unclear type at the center and spreads the guesswork around. Calling the palette type directly puts the meaning where the value is read. The pairing of each letter with a named accessor has to be exact. If b() is not really the card color, for example, the screen changes color. I need to check the palette definition to confirm each pairing, and confirm that LocalColors actually provides a ColorPalette, or the cast fails at runtime.

Other files still cast to Q4.d_2, and I need to find them and convert them too so the two access styles don't coexist. The composer call sequence, the dirty-flag arithmetic and the arguments to ColoredButton and u1.D_2.a stay the same apart from the color value. A screenshot test of the media row, the save button and the unselected chips, rendered under the brand theme, should pin down that the colors are pixel-identical to what they are today.